When the map background changes, the story step that follows is set up before the enemy, boss, prop, fire-block, effect and bullet lists are cleared. So any boss or obstacle that the story step adds is wiped at once, and scripted encounters never appear. Any boss or obstacle a story step places at a background change should stay on the map. The enemy, bullet, boss and story data loaders also leave their streams open after reading. Finally, placing an enemy of any type, even an unknown one, resets the spawn timer, which upsets normal spawn timing.

In changeBack I build the new BigImage, then call addJuqing, then empty enemyV, bossV, propV, firekuaiV, teXiaoV and zidanV. Whatever the story step puts into those vectors through initJuQing is thrown away in the same call. The fix is to clear the lists first and call addJuqing afterwards, before huiFuAnNiu and the button-state reset. I would rather reorder than have the story code re-add things later, because only the order is wrong. The doc comment currently describes the wrong order as intended, so it has to say the opposite. A test should fire a background change on a story step that adds a boss and check that bossV still holds it afterwards.

addEnemy ends by setting addEnemyT to 0 after the switch. That happens for every call, including a type outside 0 to 7 that adds nothing, and for enemies placed by story or boss logic rather than by the timed spawner. Those calls push back the regular spawn. I'll drop the reset from addEnemy and update its doc. Whatever drives the periodic spawn probably has to reset the timer itself, so I still need to check those callers. Otherwise spawning would either stall or repeat every tick. A test should confirm that a scripted addEnemy call leaves addEnemyT alone.

The four loaders for enemyDate, ziDanDate, bossDate and mapJuQingDate read shorts through a DataInputStream and never close it. I'll close each one once its loop finishes. This matches the closes being added in the animation loading code.